The Scavengers tasks are written against an older task API. They extend the old base class, read the step-based accessors on the chambers plugin, and take gear from the old setup finder. They are also not registered with the chambers plugin, so they never run during a raid. They should work with the current chambers task API and be active alongside the other room tasks.

Right now ScavengersPrepTask extends SquireTask. Its validation checks that the player is on plane 2, then fills squireState, scavengerIndex and topTarget from chambersPlugin.getCurrentStep(), getStepIndex() and getNextStep(). It returns true only when monsterType is RoomType.SCAVENGERS. Its equipment comes from GearSetupFinder.getOlmLeftHandSetup(). The chambers plugin has moved to a room-based model, and the registered tasks are probably built on a chambers-specific base class. Because of that, these classes don't fit the current code and are missing from the plugin's task list.

I'll switch the base class to SquireChambersTask. I'll use getCurrentRoom(), getRoomIndex() and getNextRoom(), and get the gear from EquipmentManager.getOlmLeftHandSetup(). The plane check and the SCAVENGERS comparison stay as they are. I'm not adding an adapter for the old names, because the plugin already exposes the room accessors. ScavengersTopFloorTask needs the same treatment with its plane 3 check, and both classes need adding to the plugin's task list. Tests should confirm that each task validates only on its own plane and only for a Scavengers room, and that the right index and next room are picked up.